The per-section statistics holder used by the workout sheet, the timer screen and the statistics adapters has misleading names. Its three duration fields are called start, work and rest time, but they are generic slots whose meaning depends on the workout mode. Its three "count" fields actually hold colour indexes. That makes the summing code and the chart code hard to read and easy to get wrong. Rename the class and its fields so they say what the data is: per-section duration slots and their colour ids. Behaviour, totals and colours must stay exactly as they are.

Today the sheet controller keeps an ArrayList<SavedWorkout> called stats. When the sheet is not collapsed, it zeroes startTime, workTime and restTime on every entry. It then walks the WorkoutItem events and skips any with a negative sectionIndex. Phases 0, 7 and 9 add elapsedMillis to startTime and set roundCount to the event's colorIndex. Phases 1, 8 and 10 add to workTime and set workCount. Phase 2 adds to restTime and sets restCount. Any other phase is ignored. TimerActivity does the same summing when it saves a workout, and the statistics adapters read these fields to build rows, pies and bars.

The problem is that the names no longer match the data. In modes 1 and 3 the first slot collects phases 7 and 9 and is labelled by those phases, so calling it startTime is wrong there. The "count" fields are never counts. They are colour indexes passed to TimerUtils.getDarkColorRes. Someone reading StatisticsAdapter sees roundCount feeding a colour lookup and has to stop and work out why. The type name SavedWorkout also suggests a whole stored workout, but each entry is one section of the current session.

I am going with neutral slot names, valor1, valor2 and valor3, and idCorValor1 to idCorValor3 for the colours. The class becomes WorkoutSection. I considered phase-specific names such as work and rest, but the same slot means different phases in different modes, so any such name is wrong in some mode. Numbered slots paired with matching colour-id names keep each duration visibly tied to its colour. I am keeping this a pure rename. The summing loop is duplicated in TimerActivity and here, and pulling it into a shared helper is tempting. Doing that in the same change would mix a behaviour-sensitive refactor into a mechanical one, so I am leaving it out.

Edge cases stay as they are. Negative section indexes are still skipped, unknown phases are still ignored, and sums still accumulate, so two phase 1 events of 30 and 45 give 75 in the second slot. The colour ids are still overwritten by the last matching event and are not cleared in the reset loop, only the three sums are. I am only renaming the fields in the comments that describe this, not changing the behaviour they describe. A real risk is serialization. TimerActivity reads SECTION_LIST with getSerializableExtra and casts it to the renamed type, so whatever component sends that list has to switch to the new class at the same time. If these objects are also persisted somewhere, such as the database save in TimerActivity, that storage path still needs a look to confirm it does not depend on the class or field names.

Everything that touches the holder has to move together. That means the import and field type here, TimerActivity's sections list and its save routine, StatisticsAdapter's constructor, bind and progress segments, and StatisticsChartAdapter's pie and bar loops. It probably also includes the service that builds the sections and the chart data container that holds items. The compiler will flag any reference I miss, but it will not catch a serialized form or a string key that depends on the old names.

A test should pin down the phase-to-slot mapping: 0, 7 and 9 go to the first slot, 1, 8 and 10 to the second, 2 to the third, and other phases are ignored. It should also check that repeated events accumulate, for example 30 plus 45 gives 75. The colour id should match the last matching event's colorIndex, and running the sheet update twice should not double the sums. A round trip of the section list through serialization would confirm that the service and the activity agree on the renamed type.